The factory that builds the lite registration screen (type 1) still refers to the fragment by its old name, LiteRegistrationAccountFragment. The fragment is being renamed to LiteRegistrationFragment across the project, and this factory has to create and return the renamed class so the lite registration flow keeps compiling and opening correctly.

In DomikCallableFactory, branch 1 calls BaseDomikFragment.newInstance with the AuthTrack payload and a lambda that constructs LiteRegistrationAccountFragment, then casts the result to that same type. The import also points at that class in the lite package. Once the class is renamed, both the import and these two references break compilation. So the import, the constructor call in the lambda and the cast all have to switch to LiteRegistrationFragment together. The other branches, social registration and the ReporterHolder case, do not reference the lite fragment and need no change.

I keep the change to a rename. I don't drop the cast or restructure the factory, because the callers probably expect the concrete type. Other callers of the old name, such as router code, navigation or tests, probably need the same update, and I still need to search for them. A test should check that type 1 with an AuthTrack payload returns a LiteRegistrationFragment instance carrying that track.